The daily check-in screen looks up its layout and views through the LayoutRes and IdRes holders rather than the app's generated R class, the same as several sibling activities. It should use R.layout and R.id directly, so its resource references match what the build produces and stay easy to maintain.

Today DailyCheckinActivity inflates its layout with LayoutRes.activity_daily_checkin. It finds tv_checkin_status, btn_checkin and btn_close through IdRes. Those holders are an extra layer between the code and the generated resources, and other activities use them with inconsistent names. Pointing straight at R.layout.activity_daily_checkin and R.id.tv_checkin_status, R.id.btn_checkin and R.id.btn_close removes that indirection. The names already match the resource-style names, so this is a direct swap. The rest of onCreate stays as it is: the auth header, the ApiService creation, the early return and the click listeners.

The other activities in this cleanup need the same treatment. A few of them, such as RanchActivity and HouseShopActivity, move some references to ResourceIds2 or ResourceIds3 instead of R, and I keep those as they are. RanchVisitActivity also has a stray .j call on its dialog builders that should become setNegativeButton. A test should check that the check-in screen inflates and that all three views are found, none of them null.